Setting a gallery photo as wallpaper is fragile when copying the image out of the app's assets fails. Today a failed copy can leave a half-written file behind in the user's pictures, and the flow then carries on as if the copy had worked, which can crash. Asset streams and media-store cursors opened along the way are also left open. Also, the check for an empty photo entry compares references instead of contents. A failed copy should be cleaned up and reported with the existing "failed to set wallpaper" message. Streams and cursors should always be closed.

In this gallery activity the wallpaper action starts by calling copyPhotoToGallery to put the asset into public storage. When the copy throws an IOException, the catch block only prints the stack trace. The URI it has already built is still returned. The caller then does new File(newWallpaperUri.getPath()), looks the file up in the media store, and may insert it or hand it to ACTION_ATTACH_DATA. All of this can act on a file that is partial or missing. If the URI ends up null, the call to getPath throws a NullPointerException. The same pattern shows up in the sibling gallery activities, so I'm fixing it the same way in each.

My fix is to have the copy method clean up after itself. In the catch block I delete exportFile and set newUri to null. Null then has one clear meaning: "no usable copy exists." On the caller side, I check for null immediately after the copy. If it is null, I show the existing R.string.failed_to_set_wallpaper toast and return. Another option would be to let callers check whether the file exists. But that still leaves partial files in the user's Pictures folder, and every caller would have to repeat the check.

The query cursor is never closed today, and this method has more than one exit. When the file isn't in the media store and can't be inserted, the else branch returns early. I close the cursor before that return and again after the if/else. Both closes are guarded for null, because query can return null. The asset InputStreams passed to WallpaperManager.setStream are also never closed. This happens both in the fallback path when no "set as" handler exists and in the direct-set path. I'm moving them into try-with-resources. The wallpaperPending flag is still raised inside the try before setStream. Now an open() failure happens before the flag is set, so it doesn't leave the flag raised at all. Whatever the catch blocks do to reset it still needs a look, but that logic is unchanged.

getPhotoAssetPath compares photoFiles[index] != "". That is reference identity, and it only works when the string happens to be interned. I'm switching to !"".equals(...). The callers still compare the returned path with != "". That works here because the method returns the literal "" in that case, so I'm leaving those checks alone for now.

For tests, I want to force the copy to throw and then confirm three things. The partial file should be gone, the method should return null, and the activity should show the failure toast without crashing. I also want to check that an empty entry in the photo_files array produces "" even when the resource string isn't the same instance as the literal. If feasible, I'd check that the cursor is closed on both the early-return path and the normal path.